The thermal details screen's observer dispatcher does not line up with the fragment it serves. It routes schedule results, manual-delete notices, records-updated events and websocket payloads to static fragment entry points that take the fragment as an argument, and the fragment does not provide these. The handling is buried in private observer lambdas. I want each of these paths reachable from the dispatcher and directly from tests, with today's behaviour unchanged, so the module builds again and the schedule, delete and running-records logic can be checked without setting up LiveData.

Right now the fragment handles four event streams inside lambdas passed to observe. The schedule lookup for "THERMAL_TREND" checks the first returned item. If its registrationId differs from the device's, it clears running and invalidates the menu. If the duration or startTime differs from the selected thermal data, it bails out. Otherwise it sets running, rebuilds the trend, and then either starts a countdown or cancels the timer and deletes the schedules once the remaining time is zero or less. The manual-delete and records-updated observers re-run handleThermalTrend under their own conditions. The websocket handler is a private Observer property. None of this can be called by name from outside.

The dispatcher is the concrete break. It switches on a case id and calls static methods on the fragment that take the fragment as their first argument, and the fragment has no such methods. I could add companion functions marked @JvmStatic, as the vital fragment does for its websocket handler. But every one of these bodies reads instance state: mBinding, device, guardianViewModel, runningThermalTrend, countDownTimer, activity. A static wrapper would only forward to the instance. So I turn each lambda body into a public instance method, onThermalScheduleLoaded, onManualDeleteNotified and onThermalRecordsUpdated, and point the dispatcher at the instance. The observe calls then just delegate, so there is one copy of each body.

For the websocket path I don't add a new method at all. Making the existing websocketResponse property public gives Java a getter, and the dispatcher can call onChanged on the observer it returns. That keeps the single Observer instance the fragment already registers and avoids copying its body. I also make deleteThermalTrend and getDeviceDetails public, probably so tests can drive them too. Their bodies stay as they are.

Moving out of the lambda changes the early exits. Each return@observe becomes a plain return from the new method, and the checks and their order stay identical. The schedule handler takes Any? and keeps the unchecked cast to Resource<List<SleepTrainingData?>?>. That matches the dispatcher casting to a raw Resource, and a null result still falls into the else branch that clears running and invalidates the menu. The manual-delete handler needs DeleteRunningThermalTrend as its parameter type, so that import is added. Because that parameter is non-null, a null coming through the dispatcher needs a look. onThermalRecordsUpdated keeps the mBinding.binding!! dereference as it was.

Elsewhere, the thermal trends fragment gets the same treatment for its timer-duration and create-result observers. The vital fragment's websocket handler becomes @JvmStatic, and its heart-rate averaging is split into callable steps. The dispatcher's four cases are rewritten to the instance calls.

Tests should pin the schedule branches down. A mismatched registrationId leaves running false and invalidates the menu. A matching device with a different duration or startTime changes nothing. A match with time remaining sets running true before the trend is rebuilt and starts the countdown. An expired match cancels the timer and calls deleteSchedules with the device id and "THERMAL_TREND". An empty or null result clears running. The manual-delete handler should re-render only when the registration ids match and a running trend is held. The records handler should re-render only for the current device while running is true. Finally, each dispatcher case id should reach the intended method.